The spot order screen refers to its order inputs under several names that do not line up. Order submission, the confirmation dialog, validation, listener setup and the market precision switch each reach the limit price, quantity, total and market amount fields differently, and some of those references do not resolve, so the screen cannot be built. I want every part of the screen to read and listen to the same input views the user actually types into. Otherwise orders and confirmations could carry values from a different field than the one on screen.

Right now the fragment reaches the same four inputs in several ways. The keyboard handler and parts of the UI use mLimitInputAmount, mMarketInputAmount, mLimitInputQuantity and mLimitInputPrice. The order request builder and the confirmation dialog read mLinMarketInput, mLinPrice, mLinAmount and mLinTotal. The listener setup and validation use bare names such as marketInput, amountInput, totalInput, progressBar and orderInputLayout. On top of that, four Lazy fields near the accessor section look views up by id: bottomSheetLazy for R.id.mMarketInputLayout, limitInputPrice, actionListLazy for R.id.mTotalInputLayout, and amountInput for R.id.mAmountInputLayout. getMarketInput, getTotalInput, getAmountInput and getPriceInput return those.

The build breaks for a plain reason. amountInput is a Lazy<OrderInputLayout>, so calls like amountInput.editTextString or amountInput.setMTextWatcherListener are made on the Lazy wrapper, not on the layout. The mLin* names, marketInput, totalInput, progressBar and orderInputLayout probably don't resolve to anything in the class. The calls to setPendingSymbol(...) also probably fail if pendingSymbol is a Kotlin property, since Kotlin code assigns such a property directly. The same goes for reading editText as a property on the input layouts, if OrderInputLayout only offers getEditText().

The semantic mapping matters more than the compile fix. In both the request builder and the dialog, "total" means the valuation-coin volume, and the keyboard code already treats that as mLimitInputAmount. "Amount" means the coin quantity, which is mLimitInputQuantity. The price is mLimitInputPrice, and the single market field is mMarketInputAmount. I'll point every use at those four fields.

I'll also make the accessors return those same fields and drop the four lazy lookups. I choose that over keeping the id lookups and routing everything through them. The lazy versions resolve different ids (mMarketInputLayout, mTotalInputLayout, mAmountInputLayout) from the fields the rest of the screen uses. If those ids name other views or are missing, listeners would attach to one view while submission reads another, or the cast would fail. With a single source, getMarketInput() and mMarketInputAmount are the same object. The listener setup, validation, the precision switch and the arrow animation will call getMarketInput(), getAmountInput(), getTotalInput() and getProgressBar(), so they line up too. I'm leaving buyInputLayout alone, since it points at a separate condition view. I still need to check that getProgressBar() exists and returns the slider used in the color update.

There are some edge cases to keep. Market mode 0 must still send the input as setValuationCoinVolume, and other modes as setCoinAmount. The precision switch must still use valuationPrecision with a fallback of 2 in mode 0, and coinPrecision with a fallback of 8 otherwise, applied now to the same view the user edits. The plan and stop branches keep reading from getPlanAdapter(). The trigger price must still be read before clearData(). The text watchers' focus guards keep their current checks. depthListener still has to be assigned before initListener attaches it to the progress bar.

A test should pin down a few things. For a limit order, the request's delegate price, coin amount and valuation volume must equal the text in the price, quantity and total fields. For a market buy in mode 0, the valuation volume must come from the market field. The confirmation dialog must show the same figures. Each accessor must return the same instance as the field it names. Typing in the market field must fire its watcher. Hiding the keyboard must clear focus from all four inputs.